The login-limit dialogs in MainActivity are built with `showConfirmDialog`, one of several differently named DialogUtils builders used across the app. We want one consistent way to create a dialog, so callers don't have to guess which variant builds a dialog and which also displays it.

In MainActivity, when `loginDialogType` is -21155 or -21153, or -21154, the code builds `loginDialog` with `DialogUtils.showConfirmDialog` and then passes it to `DialogUtils.showDialog`. The name `showConfirmDialog` suggests it already displays the dialog, which makes the separate `showDialog` call look redundant or like a double show. Other call sites use `createConfirmDialog`, `createMessageDialog` or `showSafely` for the same build-then-show pattern. DialogUtils is being consolidated on a single `createDialog` builder with `showDialog` for display. So here I only swap the builder name and keep the message text, the button labels ("修改密码"/"联系客服" and "知道了") and the listeners exactly as they are.

The other call sites, such as VoteActivity, MyBookWorksFragment and NewComicDetailActivity, move to `createDialog` as well. I still need to check that `createDialog` has overloads that accept a `CharSequence` message, two button labels and listeners, and one that accepts a single button, because the calls differ in arity. It also needs to return an un-shown dialog. A test should confirm that each login-limit code shows the dialog exactly once, with the right buttons.